When the seatback favorites response has an unexpected shape, for example a malformed or missing `seat_favorites_list`, parsing throws inside the transfer listener callback. The single is never resolved and the app may crash. The failure should instead be delivered to the subscriber as an error.

In `onFavoritesTransferSuccess`, the code reads `jsonResponse["seat_favorites_list"]`. The comment says this may be a JSONObject or a JSON string. It then builds the audio items and calls `emitter.onSuccess`. A null response already goes to `emitter.onError` with an IllegalStateException. A non-null response that fails to parse, though, throws from inside the listener. The JSONObject getter throws when the key is missing, and a bad JSON string throws while being parsed. That exception escapes the emitter entirely. It probably lands on whatever thread the transfer library calls back on, so the subscriber either waits forever or the process crashes.

I'm wrapping the whole parsing block inside the `let` in a try/catch on Exception and forwarding the exception to `emitter.onError`. I'm catching broadly rather than only JSONException because the item mapping can also hit cast or null problems. The null branch stays as it is. A test should feed a response without the key, and one with an unparseable string, and assert that the single errors rather than hangs.